Every persistence delegate for simple tables, including the one for MAA template headers, carries its own near-identical create, store and load routines. Each one fetches the next ID, binds the ID and every column, runs the statement, and raises the usual no-data-found error by hand. The copies drift apart: some put the ID first and some last, and some record the audit user and timestamp on the object while others do not. I want this delegate, and its siblings, to keep only the per-column binding and leave the rest to shared behaviour. The SQL and the results should stay as they are.

Right now `create` in the template header delegate asks `getTableNextID("MAATEMPLATEHEADER")` for an ID and binds it at position 1. It then binds code, description, mobile app code, the system user and a fresh timestamp, runs the insert, and copies the user and timestamp back onto the object. `store` binds the same five values, with its own timestamp, and then the ID last. It throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when no row is updated, and it never updates the object's audit fields. `loadInfo` binds the ID, throws the same error if there is no row, calls `readDataIntoObject` and closes the result set. Apart from the table name and the five column values, none of this is specific to the header.

I plan to let the `PersistenceDelegate` base class own create, store and load. The subclass will supply only the table used for ID generation, through `ID_TABLE`, plus a `bindFields` method that binds the non-ID columns from a given index and returns the next index. The column order in `CREATE` (ID first) and `STORE` (ID last) already fits this split. I prefer it to a private bind helper like the one the district delegate used, because a helper still leaves each class writing its own execute, ID and error-check code. A single hook that starts at any index works for both statements.

There are a few edge cases. `bindFields` creates one timestamp and sets it on the object, so updates will now refresh the object's user and timestamp as inserts already do. That is probably an improvement, but it is still a behaviour change. I also need to check that the base `create` sets or returns the ID the same way the old code did. I need to check that the base `store` and load still raise `NO_DATA_FOUND`. Delegates that reuse an existing ID, as the dialogs one does, depend on the base handling `po.getID() > 0`, so that needs a look too. Delegates whose `CREATE` put the ID last, like district, have to be reordered to match `TABLE_FIELDS`.

For tests, I want to check that an insert stores all five columns under a newly generated ID. An update should change the row and set the object's system user and timestamp. Updating or loading a missing ID should still raise the no-data-found error. Loading should return the same fields that were saved.